The My Gift screen no longer fits the rest of the app's UI layer. It imports skin helper, manager and value-builder classes from a `lib.uikit.core.skin` package. The shared popup helper it uses now expects QMUI's skin manager. The two pull-to-refresh layouts are also driven through unclear members such as `x(false)`, `J = false` and `n()`. The screen should work against QMUI's skin classes and the refresh layout's normal, readable API. Its behaviour must stay the same:
- no load-more on the main list
- no pull-to-refresh on the exchange record list
- the refresh spinner stops once gift info arrives, once exchange records arrive, and when an error is shown

Right now `MyGiftActivity` imports `SkinHelper`, `SkinManager` and `SkinValueBuilder` from `lib.uikit.core.skin`. It shows popups through `ProgressHelper` from `lib.uikit.core.widget.popup`. That helper now extends `QMUINormalPopup`, and its `styleManager` and `skinManager` fields are typed as `QMUISkinManager`. Anything the screen passes in from its own skin classes probably no longer type-checks, so the screen has to use QMUI's skin types. The order-detail popup binding is moving to the same classes, and the gift screen should match it.

I will import `QMUISkinHelper`, `QMUISkinManager` and `QMUISkinValueBuilder` under the aliases `SkinHelper`, `SkinManager` and `SkinValueBuilder`. I could rename every use in the file to the QMUI names. Aliasing keeps the rest of the activity body untouched and limits the risk to the import block. One thing still needs a look: the calls the activity makes on these aliased types must match QMUI's signatures, such as acquire/release on the value builder and the helper's setter. The Java binding uses `setSkinValue`, so any call written against the old helper should be checked against that name.

The refresh layouts also need attention. In `initView`, `smartRefresh.x(false)` and `recordRefresh.J = false` are hard to read, and assigning a field directly may skip whatever bookkeeping the setter does. The chat view is making the same switch. There, `x` maps to `setEnableLoadMore` and `J` maps to `setEnableRefresh`, and a paired flag write `g0 = true` is being folded into the setter. So I will call `setEnableLoadMore(false)` on `smartRefresh` and `setEnableRefresh(false)` on `recordRefresh`. I will replace each `n()` with `finishRefresh()`. That covers the `giftInfo` observer, the `exchangeRecords` observer and `showErrorToast`. The safe-call `?.` forms in the observers stay as they are. `showErrorToast` keeps its non-null call.

A test should confirm three things. The main list never offers load-more. The record list cannot be pulled to refresh. The spinner started by `loadData` stops after gift info arrives, after the records arrive, and after a failed request shows its toast.